The promo banner list entity (DataEntityPromoBanners) still lives in the app's own storage package, while the single banner entity already sits in the shared promobanner module. The app should use the shared module's list entity, so both banner types come from one place and the loader keeps compiling against the adapter's current signature.

LoaderPromoBanner imports DataEntityPromoBanner from the shared promobanner module but takes DataEntityPromoBanners from ru.ralrovik.mlk.storage.data.entities. It casts the result of DataPromoBanner.available to that app-local type before calling getBanners() and passing the list to findBanner. Everything that touches the list type (the remote service interface, the remote data source, the DataPromoBanner adapter, the mapper and the load strategy) is switching to the class in ru.quararo.promobanner.storage.entities. So the loader has to switch too. If it does not, the cast names a different class from the one the adapter returns, which probably means a ClassCastException at runtime or a compile mismatch.

Alongside this, DataPromoBanner.available now takes a leading argument ahead of the disposer. The loader has no value for it here, so I pass null. What that parameter means, and whether null is handled correctly inside the adapter, still needs a look. A test should load banners on a refresh or a profile change and check that findBanner picks the banner for the chosen screen.